The order tests (receipt and comment, manuscript review, shipping, contributing a manuscript) change the shared backend store: order statuses, delivers, logistics, comments and user fields. Those changes carry over into later tests in the same sandbox. Each test should start from the seeded data, so that a new tab-listing test can rely on it.

Today ReceiptCommentTest's start boots the phone against Backend.url() and logs in user 1, and it never undoes what the test does to the store. The other order tests work the same way. ContributeManuscriptTest even sets a weixinId on user 2. Since the store probably lives on across tests in one sandbox, a test's order-status changes or new comments can show up in the next test. A test that counts orders per tab would then break, depending on run order. Rebooting does not seem to reset the data, or this would not happen, though that still needs a look.

I'll snapshot the touched tables in Orders. That means users, orders, delivers, logistics and order_comments, deep-copied right after boot. An @After method will then put the rows back. I call save after Phone.boot but before the test's own setup changes. That way ContributeManuscriptTest's weixinId edit and the new test's extra state both get undone. Restoring in place with clear and addAll keeps whatever list the store holds. A new OrderTabsTest should check that some employer and creator tabs list exactly the expected orders.